The Kotlin media controller still reaches into connection parameters, preferences and links through Java-style getter calls such as getWebHost(), getAuthToken() and getHref(). The classes behind these are being moved to Kotlin-style properties, so this caller needs to be brought in line. It should keep building the same media URL and Authorization header, and the project has to compile.

Right now makeUrlBase pulls host, port, REST base and API version from IxrivikConnectParameters through explicit getter calls. It reads tenant as a property and defaults it to "master" when it is null or empty. It then builds an https URL and leaves the port out when it is 0. setData fetches the connect parameters and auth token from prefs the same way and reads the link's href through getHref(). Other code in the project, for example the error-detail dialog, is moving to property access (response.code, restResponse.link?.fullApiLink, argumentsForDialog), which suggests those backing classes are becoming Kotlin properties. Once that happens the explicit getter calls here probably stop compiling or read poorly, so I'll switch them to webHost, webPort, restBase, apiVersion, prefs.ixrivikConnectParameters, prefs.authToken and .href.

I'm leaving the logic alone on purpose. The tenant fallback, the port-0 rule, the URL layout and the "ixrivik " prefix on the Authorization header all stay exactly as they are. Any remaining getter-style callers of these same classes elsewhere still need a look. A useful test checks makeUrlBase output for port 0 versus a non-zero port and for a null or empty tenant. It should also check that setData sets dataSourceUri from the link href and puts the token into the header unchanged.